The game listener that plays sound effects still only works with the play screen and uses old callback names. Because of that, the menu's demo world, which runs the same GameWorld, cannot report bow draws, bird hits, splashes or achievements and play their sounds. The listener should work for the menu screen, match the current event names, and read the current theme correctly.

Right now GameListenerImpl holds a PlayScreen and implements onBowRetained, onHit, onSplash and onAchieved. GameWorld now calls events such as onAchievement and onMoneyEarned, and the GameListener interface declares onBowDrawn, onBirdHit, onWaterSplash and onAchievement, so the old names no longer override anything. MenuScreen builds its own GameWorld and passes itself to new GameListenerImpl(this), so the constructor and the screen field have to take a MenuScreen. The splash handler reads GameData.theme. MenuScreen keeps the chosen theme in GameData.currentPage, so the check becomes currentPage < 3. Themes 0 to 2 still use waterSplashSound and higher themes use waterSplashSoundAlt.

I rename the methods instead of adding adapter methods beside the old ones, because the interface is the contract and stale names would only hide mismatches. The other bodies stay the same: hitType 8 and 9 keep their own sounds. Other listener methods and any code that still builds this class with a PlayScreen need a look. A test should check that a splash picks the alternate sound exactly from currentPage 3 upward.